When the splash screen's sync finishes with an error that is neither success nor a network failure, such as a refused login, the app stays stuck on the splash forever. Any sync result should move the user on to the main screen, so the app never hangs at startup.

Right now the observer on syncStatusLD in SplashActivity only handles two cases. BaseException.NoException starts MainActivity. BaseException.NetworkException shows the err_no_network toast and then starts MainActivity. Any other exception type matches no branch, so nothing happens and the splash just sits there. A refused login, which arrives as BaseException.UnknownException when stored credentials are stale, is one such case. The comment above the observer even says this outright, so the behaviour was deliberate, but it leaves users stranded.

I could list UnknownException explicitly, but that misses any other subtype that exists or gets added later. A catch-all else branch that starts MainActivity covers everything, and NetworkException keeps its toast. I also need to update the comment. The existing test that asserts no activity starts after a refused login has to flip. It should still check that the status is UnknownException, and then assert that the next started activity is MainActivity.